The reset floor plan panel in the seating guests screen does not show how many seats are taken. It should read "N of M seats taken", counting party sizes of seated guests against unblocked seats, and should stay current as guests are seated or the plan is reset.

SeatingGuestsViewModel already holds the floor plan's server id as mutableFloorPlanServerId. It exposes the guests and the event permission, but nothing about seats. So the reset view has no numbers to display. The seat data lives in the seat table. I plan to use SeatingMapItemSeatRepository with countAllAvailableSeats and countOccupiedSeats. Those names suggest it already counts unblocked seats and sums the party sizes on them, but I still need to check that. I'll expose both counts as LiveData with switchMap on the floor plan id, so they follow the id and refresh when the database changes. That is better than computing totals from the guest list, which is filtered and sorted for display.

In the fragment, I'll look up the reset view by id and set its listener. I'll observe both counts and push them together to updateProgressIndication. A null value, such as no guests seated giving no sum, should show as 0. A test should seat one more guest and check "3 of 9 seats taken". After a reset, it should show "0 of 9".